The Numen model has a field named `rrrrrr`, and `NumenExploreDialog` has view fields named `rrrrrr` and `zzzzzz`. These names say nothing about what they hold. The field stores the remaining explore time in minutes, so anyone reading the parsing or UI code has to guess. The wanted outcome is names that state their meaning, with no change in behavior.

Every place that parses the numen packet reads an int straight after `mMaxLingli` and stores it in `Numen.rrrrrr`. That includes this CD list dialog, the main numen activity and the hall. The 3049 type 2 reply in the explore dialog overwrites the same field. The explore dialog prints it with the "分钟" suffix, so it is the remaining explore minutes. Here in state 1 the label "可探索" versus "已达上限" depends only on whether that value is positive. The explore dialog also has a TextView named `rrrrrr` that shows the minutes and a Button named `zzzzzz` that requests more time.

I'll rename the model field to `mExploreMinutesLeft`, which matches the existing `m` prefix convention, and add a comment noting the unit. The view fields become `mExploreTimeLeftText` and `mAddExploreTimeButton`. The layout ids stay as they are, since changing them would also mean editing the XML. I'll update every reader and writer in the same change, because a field rename breaks any caller left behind. The read order must stay exactly as it is. No behavior should move: the state-1 positivity check and the dialog text must stay identical. The rename should be a compile-only check, and existing parsing tests should still pass.